The gold-coin POI list screen still talks to the map-POI data through an older list-model class that registers under request type 8100. The screen needs to work against the model manager that now serves type 8100. That manager keeps its own request input, list data and deleted-POI bookkeeping. Behaviour must not change: cached rows are reused only when the coordinates match, paging and load-more stop at the same points, and a POI deleted elsewhere is still dropped from the list when the screen resumes.

Today the activity looks up the model registered under 8100 in RequestDataEngine and casts it to PoiListModel. It then reads everything through that class. initData reuses getPoiList only when requestParams.lng and lat equal the String.valueOf forms of the intent coordinates. The request path overwrites requestParams via setParams before sending the single poiRequest, a PoiListModel.Request built as a field initializer with type 8100. The success handler compares the list size against the previous start and CPApplication.suggest_num to decide whether pull-to-load stays enabled. onResume checks isDeleted, and removeDeletedItems uses getDeletedPoiId and clearDeletedPoiId.

The need is that type 8100 should be served by CPGetMapPoiModelManager, so the cast and every accessor have to follow. If the engine hands back a manager of the other class, the cast to PoiListModel fails at runtime. Even if it didn't, the screen would be reading state nobody updates. The field type, the cast and the request object type all have to move together, because the type number, the model behind poiModel and the check in onRequestSuccess must agree.

The mapping I plan to use: getPoiList becomes getPOIListData, and requestParams becomes the public mInput, which still exposes lng and lat strings. setParams becomes mInput.put with the same argument order: lng, lat, command type, page, suggest_num, radius, status, cid, isLoadMore, inside flag. The request object becomes CPGetMapPoiModelManager.StreetInfoReqTask, with the same constructor arguments 8100, 1, 20L, -1, the handler and the request owner. isDeleted becomes getPoiListChangeStatue, and getDeletedPoiId becomes getTempDeletePoiId.

The one mapping I'm least sure of is clearDeletedPoiId, which becomes setTempDeletePoiId called with no argument. I'm inferring that a no-arg setter resets the stored id. I need to read the manager to confirm it actually clears the id, and doesn't need a value or do something else. If it didn't clear it, the same row would be removed again on every resume, which is harmless but wasteful.

I'm keeping this a straight swap rather than reworking the screen around the manager's own APIs. The paging logic, the coordinate comparison and the field-initializer timing all depend on exact semantics that I want to preserve. The coordinate match still relies on both sides coming from String.valueOf, so put must store the strings unchanged. I should check that it doesn't reformat or parse them. I also need to check that mInput is non-null at construction. initData guards with a null check, but the request path dereferences mInput directly, just as it did with requestParams. getPOIListData is called repeatedly in the success branch, so it should return the same list instance and not a fresh copy. Otherwise the size comparisons still work but cost more. The PoiListModel import goes away, and PoiInfo stays the element type, so getPOIListData must return ArrayList<PoiInfo> for the assignment in initData to compile.

For testing, I'd pin down four things. Returning with the same lat/lng reuses the cached rows, while a different coordinate does not. A response whose size equals start disables load-more. A short page disables it and a full page keeps it enabled. After a POI is deleted elsewhere, onResume removes exactly that row and a second resume removes nothing more.